On the personality page, switching the wall's header from the list tab to the grid tab should show the profiles as cards, two to a row. Right now that switch breaks: the grid's span lookup asks the wall adapter for the item one position before the header, and that lookup fails. The grid view needs to work, and a page test should cover the switch so it does not silently break again.

In PersonalityFragment, the grid layout's span size lookup reads `wallAdapter.getItem(position - 1)`, because adapter position 0 is the tab header at the front of the ConcatAdapter. For position 0 that asks for index -1. The `position != 0` check in `isItemSpan` comes after the lookup, so it never guards it. This is probably where the grid mode fails as soon as the GridLayoutManager measures the header. I'd rather use a lookup that returns null when the index is out of range than special-case position 0 before the call. A null item is not a ProfileItem, so the header and anything else without a wall item still span the full width. Only profile cards share a row. Other callers of `getItem` probably need a look for the same off-by-one.

In PersonalityPageTest, after the existing filter check, I'll measure and lay out `rvResults` at a fixed 1080×1920 with EXACTLY specs so view holders are actually bound under Robolectric. In list mode, adapter position 1 should be a `ProfileWallHolder`. Then I'll find the TabViewV2 inside the header by walking the view tree, click its second tab, and wait until the layout manager is a GridLayoutManager. After another layout pass, position 1 should be a ProfileCPViewHolder. That covers both the mode switch and the span lookup running over the header.